The service entry points for category search, Klarna "learn more", the PCore PDP and product detail declare their callbacks with nullable response types. Every screen using them therefore has to null-check or force-unwrap a body it should be able to rely on, and the signatures do not say clearly whether a successful call can carry no data. I want these callbacks to take non-null response types, matching the other web services being tidied the same way, so callers get a plain model on success.

Today getCategory, getKlarnaLearnMore, getPCorePDP and getProductDetail in ProductWebService each take a CallFinishedCallback parameterised with a nullable type, such as ProductSearchPaginatedResponseWS? or ProductDetailWS?. The bodies only build the request and hand it to MyCall(it).enqueue(callback). If requestInstance or the call is null, nothing is enqueued and the callback never fires. So the nullability sits only in the type argument. It describes what the success path may hand back, not anything these methods check.

The same cleanup is happening in MobileConfigWebService and LaunchStoreWebService, so I am making these signatures follow suit instead of leaving ProductWebService as the odd one out. The fix belongs in the type argument. Keeping the ? and adding checks in every caller would leave the contract as vague as it is now. I have not confirmed how MyCall and CallFinishedCallback treat an empty body after this work. My guess is that a missing body goes to the failure path rather than to a success carrying null, and I need to check that before relying on non-null here. A related model is also getting @JsonClass(generateAdapter = true), which probably means the serialization setup is being touched at the same time.

Every caller that passes an anonymous CallFinishedCallback<…?> to these four methods has to change its type argument. Any leftover null checks or !! on the result then become redundant and should be removed. A test should pin down that an empty or null body does not reach the success callback as null.